Two problems in the camera capture screen. If the first autofocus fails, the screen never asks for focus again, so it never reads the MRZ and the user is stuck until they leave. When the activity is recreated from saved state, onResume skips the camera start, so the preview stays dead. After the screen is paused and resumed, the camera should come back with the torch as the user left it. A failed focus should be retried. The existing test should also cover the torch, retry and resume paths, not only a single happy-path focus.

Today onResume runs the permission check and camera start only when mIsReturning is false. That flag is set in onCreate whenever savedInstanceState is non-null. So a recreated activity never restarts its camera. The flag says nothing about whether a camera is open now. The condition I actually want is "no camera is open and we are not finishing", so I will key on mCamera being null and isFinishing(). mIsReturning stays, but only to skip registering the light sensor again and to restore the saved torch state. I will update the onCreate comment to say that. I still need to confirm that the pause path releases the camera and nulls mCamera; otherwise this guard would never start a new one. I also need to check that a resume after a permission dialog does not open the camera twice.

On autofocus, the frame callback requests focus only while isAutoFocus is false. That flag is reset only on the status 8 path. In the failure branch of the focus callback it only logs and draws a red rectangle, so after one failed focus no later frame ever asks again. Frames are not read before a successful focus, so the capture just hangs. I will clear isAutoFocus in that failure branch, so the next frame requests focus again, and update the comment above the check. A retry loop inside the callback would be wrong: waiting for the next frame gives natural pacing.

The torch should survive a pause and resume. The test needs to check that after resume the new camera reports "torch". I need to look at how the torch state is carried into a freshly started camera. Rather than asserting that the released camera went dark, the test will set the old parameters to "off" to simulate it.

For the test, I will keep the ActivityController so I can pause and resume. I will invoke a failed focus first, feed the MRZ frame, and assert the activity is not finishing. Then a successful focus must still arrive and play the focus sound. After pause and resume, startPreview must give a camera whose torch is on, and one click on the light button must turn it off. The existing blank-frame and MRZ-frame checks then run on the new camera.